When a web page asks the native contact picker to select a contact, it sometimes never gets an answer. This happens when the user comes back from the picker without choosing anyone, when the picked contact can't be resolved, or when the contact has no phone number. The page is left waiting on a callback that never arrives. Every pick should end with either a success or an error, so that pages can recover and move on.

In `SelectContacts`, the picker result is handled in a runnable that returns early when `data` or `data.getData()` is null. It sends nothing at that point. Later, `phoneNumberFlag` and `contactId` start out as "". If the cursor has no row, the flag stays "" and `Boolean.parseBoolean` yields false, and the same false comes from a contact that really has no number. Only the true branch calls `success`, so every false case falls through silently. The catch block already reports exceptions as error "-1". That gives me the pattern to follow for the gaps, and it means the page already has to handle "-1" errors.

I'll add an `error("-1", ..., true)` call in the null-data early return and in an else branch after the phone-number check. Each call is guarded by a null check on `h5ContainerCallBackContext`, like the existing one around `success`. I'm keeping "-1" rather than adding new codes, so pages don't need a new branch, and I'll use distinct messages: "no contact selected" and "contact has no phone number". An empty cursor lands in the second message, which is slightly loose but acceptable. resultCode stays unchecked, so a cancel is reported through the null-data path. The comments that promise "no callback" need to be updated too. Tests should confirm that null data, a null URI, an empty cursor and a contact without a number each produce exactly one error. A contact with numbers should still produce only success.